Four rectangle components (frame, photo, text/sticker and filter) each repeat the same code to turn a Bitmap into a texture region. That code builds an atlas source that returns a copy of the bitmap, places it at the origin and loads the atlas. Keeping four copies in step is fragile. The components should share one implementation and behave exactly as they do now.

Right now RectangleFrame, RectanglePhoto, RectangleTextAndSticker and RectangleFilter each build an anonymous IBitmapTextureAtlasSource inline. Its onLoadBitmap returns a copy of the bitmap in the requested config. Each class passes that source to BitmapTextureAtlasTextureRegionFactory.createFromSource at 0,0 and calls load() on the atlas. RectangleTextAndSticker copies the parameter into a final local first. RectangleFilter builds the region inside the Sprite constructor call and loads the atlas after the Sprite is created. All four subclass RectangleBaseClipping, so a package-level static helper there is the natural shared home. A separate utility class would add a file for no gain.

The helper takes the atlas and a final Bitmap, creates the region, loads the atlas and returns the region. That moves RectangleFilter's load() to before the Sprite is built, which looks harmless. I'll note in its doc that the atlas holds a copy, so unloading the atlas frees it. The caller keeps ownership of the original bitmap. The unused factory and source imports in the four classes go away. A test should check that each component still shows a sprite whose region is bitmap-sized at 0,0 with the atlas loaded.